When a PICkit 4 configuration's tool option set is created outside the project Properties page, for example by code that loads a project, switches a configuration to the PICkit 4 tool and saves, the settings that depend on the configuration's device are probably not filled in the way the Properties page fills them. The saved configurations.xml should match what the Properties page would produce, with the power voltage written as a concrete value taken from the tool's defaults for that device. Otherwise, headless and IDE-created projects disagree.

Today a configuration's option set is seeded through initializeOptionConfigurationObject, which probably builds the tool's runtime-properties object to supply defaults. For PICkit 4, PK4ToolRuntimeProperties only has its implicit no-argument form. Nothing attaches it to the configuration's assembly, so device-dependent defaults such as poweroptions.DefaultPower have nothing to resolve against. The Properties page path works because MakeCustomizer sets the assembly's tool properties first. Headless creation skips that step, so the voltage likely ends up missing or not written as a value.

I'd rather not special-case PK4 inside the configuration code. Instead I give PK4ToolRuntimeProperties a constructor taking the MakeConfigurationBook and MakeConfiguration, which is probably the form the initializer already looks for. It finds the project from conf.getBaseDir() and gets the assembly named after the configuration from the AssemblyProvider. If GetToolProperties() is null, it registers itself through AssemblyFactory.SetToolProperties, the same step MakeCustomizer takes, and in either case it then calls setAssembly. Keeping an explicit no-argument constructor preserves every existing caller. The null check matters because an assembly already set up by an open Properties page must not have its tool properties replaced.

The test copies the test project and points packslib.packsfolder at the local packs so device data resolves. It loads the book, sets the pic16 configuration's platform tool to pk4hybrid, and builds an OptionConfiguration from the tool meta's object ID and signature. It then adds and initializes that option set, saves, and checks that configurations.xml contains voltagevalue with value 5.0.